The CreateVariant view controller in the generic repository Web Dynpro package no longer builds against the current Web Dynpro runtime libraries. Its two mapped context nodes, CreateDialog and Selection, are declared through the old flag-based form of the mapped-node factory, and the class no longer satisfies the view delegate contract, which now expects a before-action validation hook and a context-menu hook. The view should compile again and behave exactly as it does now: same context tree, same mappings to ".Search.Dialog" and ".SearchInterface.Selection", and no new behaviour on actions or context menus.

Right now the constructor of InternalCreateVariant builds the context metadata by hand. Two of the seven child nodes, CreateDialog and Selection, are mapped nodes built with GCIContext.createMappedNode using a long positional list: name, a null, three booleans (true, false, false), the mapping path, two more true flags, another null, the attribute infos and a null child array. The other five nodes come from GCIContext.createNode, and the root "Context" node then lists all seven children. The class implements IPrivateCreateVariant and IGCIViewDelegate.

The build breaks in two places. First, the mapped-node factory in the updated runtime probably no longer accepts the boolean-triple form. Cardinality is now passed as a CMICardinality value, the second argument is typed as a Class (InternalAssocationRoleEditor makes this explicit by casting its null to Class), and the trailing nullable string argument is gone. Second, the view delegate contract now probably declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This class does not implement them, so it is no longer a concrete implementation.

For the mapped nodes I will switch both calls to the new signature and keep everything that carries meaning: the node names, the mapping paths ".Search.Dialog" and ".SearchInterface.Selection", the two true flags, the single mapped attribute on each node (WindowInstance and Factory), and the null child array. For cardinality I use CMICardinality.ZERO_TO_ONE, the same value the sibling views InternalDummySearch and InternalCreateAssociation use for their CreateDialog and Selection nodes. Both nodes here are single-element holders, a dialog window instance and a selection factory, so zero-to-one fits. I cannot confirm from these lines alone that the old true, false, false meant exactly zero-to-one, so I still need to check the cardinality of the source nodes behind those two paths. A mismatch would probably only show up when the mapping is resolved at runtime, not at compile time. The bare null for the class argument should still resolve, but if an overload makes it ambiguous I will cast it to Class as the role editor does.

I will not touch the createNode calls for NotMarkedVariants, NewVariant, UIData, Variants and VariantDeployableObject. Converting them to cardinality values too would be tidier, but it is not needed to compile, and reworking those boolean sets risks changing selection or singleton behaviour that wdCreateUITree and the event handlers depend on. The root node's child array keeps the same seven entries in the same order. That matters because the comment there warns that any node missing from the array never becomes part of the tree.

For the delegate hooks I will add empty implementations of wdDoBeforeAction and wdOnContextMenu. Today the view does no pre-action validation and has no context menus, so empty bodies keep its behaviour unchanged. This matches the stubs added to InternalDummySearch. It also means three imports: IWDBeforeAction, IWDContextMenuEvent and CMICardinality. The other generated Internal* views in this package need the same treatment, and some of them also need repository class imports moved to their new packages. I should go through the rest of the package rather than fix only this one file.

A test should build the view and check that the context info tree has the seven expected children. It should confirm that CreateDialog and Selection resolve through their mapping paths, expose WindowInstance and Factory, and hold at most one element. It should also confirm that calling the two new hooks changes nothing and does not throw.